When an order is placed from the customer order-by-list screen, the saved rows are tagged with the wrong source marker ('R'), so they can't be told apart correctly from other orders. Also, that screen's date picker blocks future dates and allows past ones. It should do the opposite, since the date chosen there should not lie in the past.

Right now `CustomerOrderByListActivity` builds insert statements for `customer_orders` and writes `'R'` into the `sh_from` column for every line of the order. The order should instead carry `'RS'`. The value is a plain literal used for all rows in that loop, so changing the literal is enough. I still need to check what reads `sh_from` elsewhere, such as history and consolidated views or backend queries. Those probably filter on the exact code, and they have to recognise `'RS'`.

The date dialog currently calls `setMaxDate(System.currentTimeMillis())`, which allows only today and earlier. I'm swapping this for `setMinDate` with the same time, so today and later dates can be picked. I'm not adding a max bound, because none is asked for. If `myCalendar` starts before now, the picker probably clamps it to today. A test should check that the inserted rows have `sh_from` equal to `'RS'`, and that the shown `DatePickerDialog` has a min date of about now and no max date limit.